The mod namespace "zombie-leader" is typed out as a literal in the army zombie renderer's texture identifiers, and in other places too. Renaming or reusing the mod means hunting down every copy, and a missed one breaks texture lookups. Every use of the namespace should come from one shared source.

Right now ArmyZombieRenderer builds TEXTURE and EYES_TEXTURE as class_2960 identifiers with the hardcoded string "zombie-leader". The same literal appears in ZombieLeaderRenderer and in the ModEntities registrations. If these copies drift apart, textures or entity IDs quietly point at the wrong namespace. A local private constant per class would only move the duplication around. ModConfig already holds shared values like MAX_ARMY_SIZE, so a single MOD_ID there is the natural home. Each renderer imports ModConfig and passes ModConfig.MOD_ID in place of the literal.

The texture paths stay exactly as they are. Only the namespace argument changes, so the identifiers should resolve to the same resources as long as MOD_ID equals "zombie-leader". That value has to match the mod id declared in the mod metadata and the asset folder name. I still need to check both. In the same pass I'm moving the other hardcoded tuning numbers, such as hitbox sizes and javelin explosion values, into ModConfig. A test should assert that the renderer textures' namespace equals MOD_ID and that the resources exist.